In DownloadManager, the local variable that holds the download target directory is called `sdcard` in two places. The directory actually comes from the app's private files directory, or from the download cache directory as a fallback, and never from external storage. The misleading name makes readers think downloads land on the SD card. Rename it so it says what the directory really is. Behaviour must not change.

The download loop sets `sdcard` to `mContext.getFilesDir()` and logs its absolute path. If that directory does not exist, it falls back to `Environment.getDownloadCacheDirectory()`. It then uses `sdcard` as the parent for both the output file and the `.nomedia` marker. A second method builds `outFile` from `mContext.getFilesDir()` and `df.getFileName()` through a variable with the same name. Neither path ever touches external storage, so the name is simply wrong. It pulls readers toward storage-permission or mount-state concerns that do not apply here.

I am going with `downloadDir`. It fits both the internal-files case and the cache fallback, while `filesDir` would be wrong on the fallback branch. This is a pure local rename. Each variable is declared and used only inside its own block, so I need to change every use within those two scopes and nothing else. The log message, the fallback logic and the ignored `createNewFile` result all stay exactly as they are. No test should need to change. A quick check that downloads still write to the same absolute path and still create `.nomedia` next to the file is enough.